The view-binding class for the trajectory history screen, DaiNaHistoryActivity_v5_ViewBinding, depends on binding helpers from an unrelated cashier package. Those helpers have unclear names, and other binding classes in the project no longer use them. This screen should bind its list, its placeholder layout and its back-button click through the project's standard Butter Knife support. Behaviour should stay the same and the cashier package should no longer be needed here.

Right now the binder looks up daina_list and detail_layoiut with c.c, looks up ivBack with c.b, and attaches an anonymous subclass of b whose b(View) method forwards to target.onViewClicked. All of these come from com.gnete.upbc.cashier.m0, whose names tell a reader nothing. The other binders I am moving in this effort go to butterknife.internal.Utils and DebouncingOnClickListener. Here c.c with a class argument lines up with findRequiredViewAsType, c.b with findRequiredView, and b's callback with doClick. I keep the argument order, the resource ids and the description strings as they are, so a missing or mistyped view still fails with the same field or method text.

The back-button view is still stored in view2131298624, so unbind can detach its listener, and unbind itself should need no edits. I still need to confirm that nothing else in this file references the cashier classes, and that the module's Butter Knife dependency provides the internal package. A test should inflate the layout, check that both fields get bound, and check that a click on ivBack reaches onViewClicked. It should also check that unbind clears the fields and the listener.